The offer details screen has three small defects. A picture-type label that was hidden once stays hidden when a later offer has one to show. Teardown clears the wrong listener on the variant filter views, so their filter callbacks survive. The touch-delay callback that cancels a pending gallery tap runs off the main thread. Each should be fixed.

Three separate issues come up in OfferDetailsUi. In the picture-type binding, the branch with no label hides offerPictureType with GONE, but the branch with a label only sets the text. Once a view has been hidden it stays invisible even when a later bind has a valid labelId. This matters wherever the view is rebound, so the text branch needs to set VISIBLE too. In destroy(), the offerVariant views are cleared with setOnClickListener(null). The behaviour these views care about is their filter click listener, which setFilterClickListener presumably stores, and a plain click listener probably never reaches it. Clearing the filter listener is what actually releases the reference to the screen.

The touch handling starts a 120 ms delayed Observable that calls clearTouchPending. delay() runs on a computation scheduler, so the subscriber currently fires off the main thread and touches the UI-side flag from another thread. Adding observeOn(AndroidSchedulers.mainThread()) keeps that callback on the same thread as the touch events. Tests should check that a label shows again after being hidden, and that after destroy the filter listeners are null.